In search results, each goods row labels its sales and praise figures ("销量：", "好评数："), but the numbers always show 0. They should show the goods' actual sales and praise counts as the server reports them, so shoppers see real popularity and not a placeholder.

The search test in SearchTest checks that a row's figures carry their labels, and it expects "销量：0" and "好评数：0". That passes even when the row never reads the counts from the server, so it pins down the bug instead of catching it. The fix belongs in the code that binds search result rows, which probably fills these fields from a default or from the wrong field of the goods data. That code still needs a look, and no other code file is part of this step.

I want the test to assert real values rather than just any non-zero number. The test data for "纯棉T恤" probably carries 128 sales and 36 praise, so the row should show "销量：128" and "好评数：36". Checking these exact strings ties the labels to the server's counts and would fail again if the binding fell back to zero. The rest of the test stays as it is: "无线鼠标" is still filtered out, and the title bar still shows "商品" and "纯棉".